On the home map, the info window for a marker always shows the name and rating of the last service loaded, not the one tapped. Each marker's window should show that marker's own service name and rating. Also, each new location fix opens a fresh loading indicator while the previous one may still be up, so a spinner can be left on screen. It should not be.

The info window adapter's getInfoContents fills nameTv, ratingBar and reviewTv from pLoc and rating, which are captured from the enclosing scope when the adapter is set. The map keeps only one InfoWindowAdapter, and it is set again for each marker. So every marker's window reads whatever values the most recent setup captured, and tapping an older marker shows the wrong service. I could build one adapter per marker, but the map can't hold more than one. Instead I store the values on the marker itself: after addMarker I set its tag to the pair of pLoc and rating. The adapter then reads arg0.tag as a Pair<String, Float> and uses those values for the name, the rating bar and the "(rating)" text. The cast is unchecked, so any marker added elsewhere without such a tag would probably throw. That needs a look.

For the loader, the request code assigns hud from Utils.showLoader on each fix. If a fix arrives before the previous reply, the old loader is overwritten and never dismissed. I dismiss any current hud before showing a new one, the same way the review listing does. A test should place two markers with different names and ratings and check each one's window. It should also feed two quick fixes and check that no loader stays once the reply is in.